In PassSolver, the solveDistance helper names its parameter `cosh`. The name reads like the hyperbolic cosine, but the value is the cosine of an angle used to compute the ellipsoid's prime-vertical stretch. Rename the parameter and update the comments that mention it, so the intent is clear and nobody is misled. Behavior stays exactly the same.

solveDistance takes a start point and a velocity, then scales y0 and y1 by sqrt(1 / (1 - 0.0066943799901463714 * c²)). That constant looks like a squared eccentricity, so c is probably the cosine of a declination-like angle. The parameter is called `cosh`, and beside Math.sqrt and similar calls that reads as the hyperbolic cosine. That name invites a wrong reading of the formula. I'll rename it to `cosD` and change every use inside the method: the scale expression, the note that the scale is 1 when the value is 0, and the worked example with start (-2, 0) and velocity (1, 0).

This is a private static method, and Java calls are positional, so callers don't need to change. I'll still look through the file for any other comments that say "cosh". I'm keeping the arithmetic exactly as it is. Any test should confirm outputs are unchanged, for example that the worked example still gives 1 with negative set and 3 without it, and that zero velocity still gives NaN.